Downloading a font pack from the resource screen does not work: the download code does not line up with the downloader library's listener and error types, and the library is never set up before use. Picking a pack should fetch its zip and record its font list so the text screen can offer it. If the download fails, the screen should say "Download failed: <id>" and leave no half-written zip behind.

Right now `download` creates the pack directory, builds a `w0.b` request, and attaches a percentage progress callback through `request.k`. It then registers a `w0.b.Listener` whose `onError` takes a plain `Exception`. When `writeInfo` throws, the completion branch calls that same `onError(e)`. As far as I can tell, the library expects a `w0.OnDownloadListener` whose `onError` receives a `w0.DownloadError`, and it probably needs `v0.b.l()` to run before any request is made. Once the signature changes, the completion path can no longer reuse `onError` with an `IOException`. So I'll move the cleanup into a small private method that both paths call: it deletes `.zip` in the pack directory and sets the failure text. I'll drop the progress hook and the explicit `mkdirs`, so the status simply reads "Downloading <id>". I'm assuming the downloader creates the target directory itself, which still needs a look.

The tests should serve a real zip from a local `HttpServer`. A successful download should leave `info.json` listing `a.ttf` and the preferences updated. A failing URL should show "Download failed: <id>" with no `.zip` left in the pack directory.